The guide's main screen has several entries: description, countries (guojia), scheduling (bianpai) and help, plus the existing kongtuan entry. Today only kongtuan responds to a tap. The other four do nothing. They should route through the fragment's existing click handler, the same way kongtuan does, so the guide can open the scheduling flow and the help screen (lost items, theft, re-issue) from the main page. Without this, guides cannot reach these features from the main screen. Their listeners should also be cleared when the fragment's views are torn down.

At present, GuideMainFragment_ViewBinding looks up one view, R.id.fragment_guide_main_kongtuan, and stores it in viewFragmentGuideMainKongtuan. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it clears that one listener and nulls the field. The layout probably already holds the description, guojia, bianpai and help views, but nothing listens to them. That is why tapping them has no effect.

The fix keeps to the pattern already in this binding and in the new SelectLayoutTaocanActivity binding. For each of the four ids, I look the view up with Utils.findRequiredView under the "method 'onViewClicked'" description and keep it in its own View field. Then I attach a debounced listener that calls the same target.onViewClicked(p0). A single handler means GuideMainFragment.onViewClicked has to switch on the view id and launch the right screen, probably BianPaiActivity for bianpai and HelpActivity for help. That method still needs a look, to confirm it has the four new annotated ids and cases. This binding class should stay in sync with that annotation rather than being edited on its own. The fragment needs no fields, because these are method-only bindings.

There are a few edge cases. findRequiredView throws if an id is missing from the inflated layout, so all four ids must exist in the fragment's layout or the fragment will crash at bind time. Each view needs its own field so that unbind can clear exactly the listener it set. In unbind, the four views should have their listeners set to null and their fields nulled, right after the existing kongtuan cleanup. This avoids holding the fragment through the views after teardown. DebouncingOnClickListener also suppresses rapid repeat taps, so a double tap will not start two activities.

A test should inflate the fragment and perform a click on each of the five ids. It should check that onViewClicked receives the matching view, or that the expected activity intent is fired. It should also check that after unbind none of the views still carries a click listener.